The dictionary fetch in SystemRepository passes its one-hour cache lifetime as a bare millisecond literal, with a comment to explain it. Magic numbers like this are scattered across the codebase. The cache duration should be stated by name, shared with other cached fetches, so it reads clearly and stays consistent.

Right now the method that loads the dictionary calls CachedFetcher.fetchWithCache with the key "dictionary" and the literal 3600000l. A comment beside it says this is one hour. The same number shows up in the gift list fetch and in BizUtils' relative-time formatting. That duplication makes the intent easy to misread, and changing the policy means finding every copy. I'm moving these values into the shared Constant class in the config package. Here that means importing Constant and passing Constant.TIME_ONE_HOUR. Once the name says what the value is, the comment is redundant, so I'll drop it.

The value must not change. TIME_ONE_HOUR has to equal 3600000 and be typed so it fits the long parameter of fetchWithCache. The key, the false flag and the TypeToken stay as they are. Nothing should behave differently, so a check only needs to confirm that the dictionary cache still expires after one hour. The sibling repositories and BizUtils get the same treatment so every one-hour value comes from one place.